When the server answers with a non-200 status, callers get only the status code and a message, and the response body is dropped. The server's JSON envelope on errors carries its own code and data that callers need. The raw body should be kept, and error envelopes should be read the same way as success envelopes.

Right now any status other than 200 short-circuits. The code sets the return code to the HTTP status, takes "message" from the envelope or falls back to "HTTP <status>", and returns the body. The envelope's "code" field is never parsed, and the body is never stored on the ServiceResponse, so a caller holding only the response object cannot read the error payload. I will store the body in a new resultJson field on ServiceResponse, set before any parsing so it is present on every path that gets this far. Then I drop the status branch and let error responses go through the same envelope handling as 200s. When the envelope has no "code", the fallback becomes the HTTP status rather than ServiceResponse.OK. For a 200 that is probably the same value, but that needs checking against OK.

Edge cases: an unparseable body on a 200 still gives -1 and "数据解析异常", while on a non-200 it gives the status and "HTTP <status>". A non-numeric "code" still maps to -1. The message handling further down the method needs a look, to confirm it still has a fallback when the envelope has no "message". Tests should pin resultJson on success and on error. They should also check that an error envelope with a numeric code surfaces that code, that a missing code on a 4xx yields the status, and that a non-JSON 500 yields 500 with "HTTP 500".